The dashboard fragment keeps its analytics tracker in a field named with a single letter, `t`. That name tells a reader nothing, and it is hard to search for. The field is used in every menu-item handler and in the quiz opener, so anyone reading or changing those branches has to scroll back to the declaration to learn what `t` is. Please give it a descriptive name so the analytics calls read clearly on their own. Behaviour must not change: the same events, with the same category, action and label strings, are sent at the same points.

Today the fragment declares a field `Tracker t`. It is assigned in the view-creation method from the application's `getTracker()`, right after the themed inflater is set up and before any layout is inflated. From then on it is used only as the receiver for `send(...)` calls built with `HitBuilders.EventBuilder`. Those calls sit in seven branches of the switch in `openMenuItem`: Agenda, Speakers, E-Directory, Community, Exhibitors, Venue and Contact Us. There is one more in `openQuiz`. Each call sets a category, an action and the label "submit".

The trouble is readability, not correctness. A one-letter field with fragment-wide scope is easy to mistake for a loop variable or a throwaway local. Searching for it in the file turns up every stray `t` as well. The other fields, `circleLayout`, `centreImage` and `dialog`, all have descriptive names, so this one stands out. I am naming it `tracker` because it matches its type and the `getTracker()` accessor it comes from. Anything longer, like `analyticsTracker`, adds nothing in a class that holds only one tracker.

I considered a different approach: wrap all the sends in a private helper that takes category and action and fills in the "submit" label. That would cut the repetition, but it changes the shape of every branch and goes past what was asked. A plain rename keeps the change mechanical and easy to review. I am also leaving the event strings exactly as they are. That includes the misspelled "Executive Coimmittee" category, because fixing it would split the data in whatever reports already group on that string. If it should change, that needs its own decision.

Edge cases for a rename are about name collisions and missed references. I need to check that nothing in the class already declares a local or parameter named `tracker` that would shadow the field inside one of these methods. The uses I know of are the assignment and the eight `send` calls. I will still search the whole class for any remaining bare `t.` references, including the parts of `openMenuItem` between the cases, such as case 3 and the quiz-related branch. The compiler will catch any I miss, since `t` will no longer resolve.

The field has package-private visibility, so other classes in the same package could in principle read `dashBoard.t`. The task names only this fragment. Still, I should search the project for external references to this field before relying on that, because a missed one would break the build rather than misbehave quietly. If one turns up, it needs the same rename.

A test does not need to check the rename itself. It should confirm that behaviour is unchanged: opening each menu item, and the quiz, sends exactly one event with the same category, action and label as before. That would most likely use a mocked or recording `Tracker` supplied through the application. It should also cover that the tracker is obtained during view creation, so none of the handlers hit a null field when they run after the view is built.